The routing code still refers to the shared per-search scratch buffers by the old `Marker` type. That type is being retired across the graph package: the buffers returned by the shared-buffer helpers now hold `SlotNode` instead. While the parallel-edge router keeps importing `app.graph2.Marker` and declaring its local buffer arrays with that type, it stays tied to a type that no longer matches what the helpers return. That blocks the wider rename and keeps the package from building cleanly. The router should use the new element type everywhere it takes the shared buffers, and its routing behaviour must not change.

In `ParallelEdgeRouter`, almost every method starts the same way. It declares a local `Marker[] buf` and fills it from `getSharedBuffers()`, called either unqualified or as `SearchStage.getSharedBuffers()`. This pattern shows up in the top-level routing entry, the grouping and partitioning helpers, `mergeControlPoints`, the bent-edge handling, the static `makeElbow` and `adjustElbow`, and the inner class's constructor, `computeControl` and the length computation. In `adjustElbow` the declaration comes ahead of the assignment, but it is the same idea.

The need comes from outside this file. The element type of the shared buffers is moving from `Marker` to `SlotNode`, and the other routing classes are moving with it. `Engine`, `ObstacleRouter` and `SearchFrame` all switch their local buffer arrays to `SlotNode[]`. `SearchFrame` even imported `Marker` from a different package, and that import goes too. Once `getSharedBuffers()` returns `SlotNode[]`, assigning the result to a `Marker[]` local no longer fits, so this file has to follow.

The options are limited. I could keep `Marker` around as a subtype or alias to spare the call sites, but the rest of the package is dropping the name entirely, and Java offers no aliasing anyway. A cast would just hide the mismatch. The clean fix is a mechanical one. I replace the `Marker` import with `app.graph2.SlotNode` and change each `Marker[] buf` declaration to `SlotNode[] buf`. Nothing else in these methods changes: the variable names, the calls to `getSharedBuffers()`, and however `buf` is indexed or used afterwards all stay the same.

The edge cases are about completeness rather than logic. Every declaration has to be caught, including the late-initialised one in `adjustElbow` and the ones inside the nested class, or the file won't compile. I also need to check that nothing in the file uses a `Marker`-specific member through `buf[...]` that `SlotNode` lacks. That depends on what `SlotNode` exposes, which I still need to look at. Some of the other changes also swap `SearchState2` for `LineLayout` and `PathList` for `Guard`. This file imports `SearchContext` and has a `t.getSearchContext()` call, so I should check whether any of its overrides take the old state type and need the same update.

For testing, the bar is that nothing changes. I'd check that the file compiles against the new buffer type and that the existing parallel-edge routing tests still produce the same paths. Those paths depend on elbow construction, control-interval merging and partitioning by coordinate. A layout with several parallel edges that need elbows and merged control points would cover most of the touched methods in a single run.